The methods in CustomerChatApi have names that do not match the endpoints they call. queryCustomerRecords posts to the call-log URL, queryTradeDetails deletes call logs, queryChatedList hits the goddess-random URL, and updateOperator creates a customer-chated record. The class even carries comments warning about these mismatches. Anyone reading ChatListApi cannot tell which server call a wrapper triggers without opening every helper. Each request method should be named for the endpoint and action it performs, and every caller should be updated to match. The requests themselves, their parameters and their HTTP methods must stay the same.

Each ChatListApi wrapper creates a fresh CustomerChatApi, calls one request method on it and attaches a ResultListener. The request method fills a HashMap and sends it to a URL from ApiUrls. The requests themselves are correct. The problem is the names. queryCustomerRecords sends to ApiUrls.findCallLogUrl(), and there is a comment saying so. queryCustomerDetail goes to the relation-count URL. queryChatedList goes to the goddess-random URL. queryTradeDetails sends tradeIds to the delete-call-log URL. updateOperator does a GET on the create-customer-chated URL. A "query" that deletes, or an "update" that creates, is the kind of name that leads someone to call the wrong thing.

My plan is to name each method after its URL and action. That gives queryCallLogs, queryRelationCount, queryRandomGoddesses, deleteCallLogs and createCustomerChated. The other ChatListApi call sites get the same treatment: queryGroupList becomes queryGoddessList, queryMemberInfo becomes queryGoddessCount, queryChatedIds becomes deleteChatedList, queryOnlineStatus becomes createNetUser, and queryAccountInfo becomes queryNewestAction. I still need to open each of those five bodies and confirm that the URL it builds really matches the new name. If I guess here, I just trade one misleading name for another. Once a name says what it does, the comments that only warned about the mismatch can go. I trim the goddess-random doc line to a plain statement and drop the call-log warning. The queryFriendList doc mentions updateOperator as the other GET request, so it has to name createCustomerChated instead.

I could instead keep the old names and add more comments, or rename the ChatListApi wrappers as well. The comments already exist, and they have not stopped the confusion. The wrapper names such as queryRawResult, queryMessageResult and queryMessageMessage are unclear too. But they are the outward API of ChatListApi and are probably called from screens elsewhere. Renaming them widens the change beyond this package, so I leave them alone for now. The class is declared as class CustomerChatApi with no public modifier, so it is probably package-private. That keeps the callers of its methods within the package. I still need to search the project to confirm that ChatListApi is the only caller.

Nothing about the wire behaviour should change. Parameter keys, the values passed through unchecked, and the choice of GET or POST stay as they are. queryFriendList and createCustomerChated keep using GET, and everything else keeps posting. Argument order at every call site has to stay the same too. In particular, deleteCallLogs still receives customerId and then tradeIds. deleteChatedList still receives customerId and then chatedIds. The type argument to queryCallLogs stays in the fourth position.

The other thing that has to move is every reference to the old names: the ChatListApi call sites, the cross-reference in the queryFriendList doc, and any javadoc on the ChatListApi wrappers that mentions a helper by name. A project-wide search for each old identifier should come back empty before I finish. Because this is Java, any caller I miss will fail to compile, so the build itself catches stray references.

For tests, the useful thing to pin down is that each ChatListApi wrapper still produces exactly the same request as before. That means the same URL from ApiUrls, the same parameter map, and the same HTTP method. A test can stub the request layer so that postWithParams, or its GET counterpart, records its arguments. Each wrapper then gets checked against the expected URL getter and the expected keys. The delete cases, deleteCallRecords and queryMessageResult, deserve explicit checks, because the renamed helpers they call now plainly say they delete.